ChatSubtitleItems implements its three-argument lambda through imports from a local `functions` package rather than the standard Kotlin function interfaces. It also extends a generic `Lambda<Object>`. The chat screens are moving to the standard `kotlin.jvm.functions` types, and this class needs to match so its instances interoperate with callers expecting Function3.

This class folds three variants into one: a handle line, a member count line and a border-drawing modifier. The variant is chosen by variantIndex, and dto has a different type in each variant. Right now it pulls Function1 and Function3 from a bare `functions` package and extends `Lambda<Object>`. Neighbouring classes such as ChatProfileBody, ChatProfileContent, UserProfileContent and CodeEntryContent are switching to `kotlin.jvm.functions.Function1`/`Function3` and a raw `Lambda`. If this one is left behind, it no longer fits where a Kotlin Function3 is expected. So I swap the two imports for the kotlin.jvm.functions ones and drop the generic argument on Lambda. The field layout and constructor stay as they are.

ChatProfileBody, ChatProfileContent and UserProfileContent also rename their `i` method to `invoke`. I still need to check that this class's override is already named `invoke` and that its Function1 usages match the new interface. Dropping `<Object>` leaves a raw type, which is consistent with most of the sibling classes. A test should confirm each variantIndex still yields the same output when the class is called as a Kotlin Function3.